The search result screen's item-click handler still uses the old short-named adapter base type and string utility, while the other idiom screens now use the real adapter library types. Tapping a search result should keep opening the idiom's detail page, and the screen should compile alongside the migrated code.

At the moment SearchResultActivity imports StringUtils from l1 and BaseAdapter from n2. Its onItemClickCallback override takes a BaseAdapter<?, ?>. The neighbouring code, such as TabFragment and the new IdiomOneAdapter, is moving to com.chad.library's BaseQuickAdapter. The tests also cast list adapters to BaseQuickAdapter. If the callback's parameter type in the shared base class has changed too, which is likely, this override no longer matches. The tap-to-open-detail path would then break.

So I am switching the imports to BaseQuickAdapter and to blankj's StringUtils, and changing the override's signature to match. The body stays as it is: it still calls IdiomDetailActivity.start with idiomDicAdapter.getItem(position). I still need to check that IdiomDicAdapter in c6 extends BaseQuickAdapter, and that the StringUtils calls in this file exist with the same meaning in the blankj version. A test should search, tap a result, and check that the detail activity starts with that idiom.